The printer driver class still pulls every ESC/POS-style command constant and the text terminator from a helper that belongs to its own vendor-specific package. These constants are shared printer protocol bytes and are wanted in one common place, under the `com.cydaza.sprt` package, so that other printer drivers can use the same definitions. Keeping a second copy inside this driver invites drift between the two sets of bytes. The driver should take all of its command constants and the text terminator from the shared utility. Its behaviour and the bytes it sends must stay exactly as they are.

Right now every command helper in JptcPrinter calls sendCmd with a constant from JptcUtil. Examples are CMD_ESC_AT for init, CMD_FF and CMD_SO for paper handling, CMD_LF, CMD_CR and CMD_HT, and the parameterised ones like CMD_ESC_J_n, CMD_ESC_d_n, CMD_ESC_EXCLN_n, CMD_GS_EXCLN_n and CMD_ESC_a_n. The text paths sendAsciiText and sendUnicodeText also append JptcUtil.FS_END. The goal is for these protocol definitions to live in a shared SprtUtil under com.cydaza.sprt. This driver should reference them there, and nothing should change on the wire.

The cause is only where the constants live. The driver's logic is fine. So I'll add the SprtUtil import next to the existing OdmUtil, MiscDevice and TtyDevice imports and switch each JptcUtil.X reference to SprtUtil.X with the same member name. That keeps the call sites recognisable and leaves every sendCmd overload signature untouched. I could keep JptcUtil as a thin alias that forwards to SprtUtil, or use a static import. An alias keeps two names alive for the same bytes, which is the drift I want to avoid. A static import would hide where each constant comes from. Naming the class explicitly at each call site reads clearly, so I'll do that.

Member names have to carry over exactly, including the unusual ones such as CMD_ESC_$_nl_nH, CMD_ESC_D_n1_nK, CMD_FS_U_nL_nH and CMD_GS_L_nL_nH. The shared class must also keep the same types. Some constants go through the single-argument sendCmd, and others go through overloads with an nBytes array or the length-prefixed unicode form. I still need to check that SprtUtil declares every one of these with identical byte contents. CMD_ESC_M_n (setFont) and CMD_ESC_M_nL_nH (setPrintPic) are distinct and must not be collapsed into one.

I'm deliberately not touching behaviour here. setBold, setOverlap and setInverse send the same constant with an empty byte array in both branches. setStartPos, setTablePos, deleteTablePos and setLeftSpacing also pass empty arrays. Whether those calls are complete is a separate question. This change should be a pure relocation so that any difference in output can only come from the constants themselves.

Other code also has to change. SprtUtil has to exist with these fields, and anything else referencing JptcUtil's command constants probably needs the same switch. Once nothing uses JptcUtil's copies, they should be removed or JptcUtil deleted, which needs a project-wide search. Whatever else JptcUtil provides beyond these constants needs a look before deleting it.

A test should pin down the exact byte stream. Each public method should produce the same bytes as before: doInitPrinter, doLineFeed, doPaperGoLines with a sample n, setAlign, sendAsciiText ending in FS_END, and sendUnicodeText with its UTF-16LE payload, length prefix and terminator. A byte-for-byte comparison of SprtUtil's constants against the previous values would catch any transcription mistake in the shared class.